The bottom assist-line panel no longer builds against the current versions of the shared widgets it uses: the seekbar value field, the props toggle rows, the tab selector, the button strip and the animation curve helper. These components now expose their settings and callbacks in a different shape. I want the panel compiling again with exactly the same behaviour as before. That means the same toggles, opacity/width/density seekbars with whole-number values, line-type tabs, sub-type buttons and the 200 ms slide animation, so the guide-line feature keeps working for users.

The panel sets up a set of custom views on `assistBinding`. Each seekbar's value field is reached through `seekbarValueFrameLayoutBinding.swipeLayout.swipeEdt`, and its rounding is set with `setScaleRound(0)`. The two toggle rows use `setOpenState` and `setSwitchChecked`. The seekbars take `setOnValueChangeCallback` lambdas. The selector gets a plain Kotlin lambda in `onTabSelectedListener`. The sub-type buttons are added with a named `text =` argument and a typed `(view, selected)` lambda. The slide animation takes its curve from `AnimationCurves.DEFAULT.createInterpolator()`. None of these call sites match the widgets any more, so the file fails to compile. No behaviour is wrong yet.

The widgets moved to a more uniform surface. The inner binding of the value field is now `valueEdit`. Both toggle rows share one `setupProps(initial, callback)`. Rounding and the value callbacks are now Kotlin properties (`scaleRound`, `onValueChangeCallback`), not setters. The selector listener is typed as `app.functional.Function`, whose argument comes through untyped. `addButton` takes positional arguments and hands back untyped values. I am adapting the panel to match and not wrapping the widgets in adapters. The other screens (the float control, for example, now assigns `adsorptionSize`, `maxMoveX` and the rest as properties) are moving the same way, and a private shim here would just hide the drift.

Because the callbacks now arrive untyped, I cast at the edge. `setupProps` callbacks get `it as Boolean` before reaching `onOpenChanged` and `onTouchEnabledChanged`. The tab listener gets `it as Int` for `onLineTypeSelected`. Button callbacks cast `view as TextView` and `selected as Boolean` before the `selectTypeTwo` through `selectTypeEight` handlers. This keeps the handler signatures as they are. The risk is a `ClassCastException` if a widget ever passes something else, such as a boxed index of another type. I need to confirm in each widget what it actually emits. The call near the panel's update path that forwarded `it` now forwards `Unit`. The lambda there probably no longer supplies a meaningful argument, and I should check that the receiving parameter really only ever expected `Unit`.

`addButton` now needs the corner radius and three booleans spelled out. I pass `dpToPxFloat(6f, activity)`, which matches the 6 dp background already given to `buttonLayout`, followed by `false, true, true`. Before finalising, I need to check what each of those flags means in the widget and whether this combination reproduces the old defaults. If it doesn't, button selection or styling would silently change. The `clearButtons()` call before each group stays, so re-entering a line type still doesn't stack duplicates.

A few things must stay put. The fraction-to-hundredths convention stays: the value field and `setProgressAnimated` still receive `element * 100`, and the change handlers still divide by 100. `scaleRound = 0` keeps values as whole numbers. The animator keeps its 200 ms duration and `updatePanelTranslation` listener. The one open question there is whether `AnimationCurves.getInterpolator()` returns the same curve as `DEFAULT.createInterpolator()`, and that needs a look.

A test should open the panel and check three things. First, density 0.35 shows as 35 with no decimals. Second, moving each seekbar writes back the divided fraction. Third, both toggles deliver booleans to their handlers. It should also select each tab and confirm `onLineTypeSelected` gets the right integer index, and tap each sub-type button for types 2–4 and 5–8 to confirm the matching `selectType*` runs with the tapped `TextView` and its selected state. Finally, it should check that the panel's slide still animates over 200 ms.